QuartzServiceSpringImpl still casts the result of super.get(...) to UtiQuartzConfig, even though it extends GenericDaoHibernate<UtiQuartzConfig, ...>. That makes the cast redundant noise. Please tidy findQuartzConfigById and updateQuartzConfig so they read cleanly, without changing behaviour.

The class extends GenericDaoHibernate typed on UtiQuartzConfig, so super.get(id) probably already returns UtiQuartzConfig. That should be confirmed against the generic DAO's signature before the casts go. findQuartzConfigById fetches the config into a local, passes it to rescheduleJob, prints the id, and then calls super.get(id) again with a cast to return it. updateQuartzConfig casts super.get(jobConfig.getId()) before copying fields into it with DataUtils.copySimpleObjectToTargetFromSource.

I'm only removing the casts and inlining the single-use local in findQuartzConfigById. The double get stays, and so does the System.out.println. Collapsing the two fetches into one is tempting, but it could change what gets returned if rescheduleJob touches the session. That belongs in a separate change. The Assert on id > 0 and the rest of the flow are unchanged. This is purely a source change, so existing tests for finding and updating a config should keep passing as they are. If the generic return type turns out to be Object, the casts are needed and must stay.